The file-download code in FileDownloader never closes the input stream it reads from or the FileOutputStream it writes to, whether the download succeeds or fails. Repeated downloads can therefore leak file handles and connections. Both streams should always be released once the write finishes or fails.

Right now the write method opens a FileOutputStream on the target file and copies data from inputStream through a 1024-byte buffer. On FileNotFoundException or IOException it only reports the error through listener.onError, and neither stream is closed on any path. I'll add a finally block that closes both, so cleanup runs on success and on each error branch. To use the variable in finally, outputStream has to start as null, because the FileOutputStream constructor can throw before it is assigned.

A failure while closing shouldn't replace the real error or cause a second listener callback. So I'll use a small private helper that takes a Closeable, skips null, and ignores an IOException from close. It works for both stream types, and it avoids relying on try-with-resources, which may not be available at this project's language level. Closing the caller's inputStream here assumes this method owns it, so I need to check the callers for anything that still reads from it or closes it too. A test should confirm that both streams are closed after a successful write and after a write that throws, and that an exception from close never triggers onError.